The category picker no longer matches the current DBSubjectCategory and Analytics APIs. When a top-level category with no subcategories is turned into a leaf under the synthetic "其它" group, its fields land in the wrong places: the parent ID, level and sort order are misplaced or missing. The click event also uses an outdated tracking call. Leaves should carry correct data and the label click should still be tracked.

In the loop over categories, any SubjectCategory whose subCategoryList is null or empty becomes a DBSubjectCategory in otherList and is removed, with i decremented so the next element is not skipped. Today the call passes -1 right after the name, then getParentID, two falses, then getCategoryLevel and getIsFollowCategory. The DBSubjectCategory constructor I am targeting probably expects parent ID and category level right after the name, then the type, then the same-age and same-city flags, then sort, then the follow flag. The old order shifts everything, and getSort is never passed. Because the positions are mostly int or boolean, a misordered call can still compile and quietly corrupt the data. So I am checking the constructor's parameter order and rewriting the argument list to match it, not just adjusting one value. I am also updating the comment to say the type is -1 and that the leaf is neither same-age nor same-city.

In onItemSelected, the "forum_label_c" event with a single id is switched to Analytics.trackEventWithValue. One other caller, in CircleTopicListFragment, is moved from Analytics.trackEvent to Analytics.trackEventWithTwoValues. A test should build a leaf from a childless category and assert its parent ID, level, type of -1, both flags false, sort and follow flag. It should also cover two adjacent childless categories to confirm the removal loop still visits each one.